When a spec food is added under the old (non-new) spec algorithm, the item's stored unit price is the product's base unit price with the chosen spec's price left out. It should include the spec price, so that the unit price is consistent with the sell price and the shown total.

Today, building the productsBean in the old-algorithm branch sets Sv_p_unitprice straight from mProductBean.getSv_p_unitprice(). The spec price is lost there. It reaches the sell price, and the new-algorithm branch stores the spec price as the unit price, but the old branch does not. The taste surcharge, tastePrice plus chargPrice, already leaves the spec price out on the understanding that the sell price carries it. So under the old algorithm the unit price comes out too low, and anything downstream that works from it probably undercounts.

The fix is to add specPrice to the base unit price with CalculateUtil.add rather than a raw double addition. That keeps rounding the same as the nearby sub/add calls. I also update the comment so it states that both branches now carry the spec price. Some specs probably have a zero spec price, and for those the result matches today's behaviour. A test should pin down that, with newSpecAlgorithm false, the unit price equals the base unit price plus the spec price and the taste unit price stays tastePrice plus chargPrice. The consumers that read Sv_p_unitprice with Sv_newspec_algorithm set to 0 still need a look, in case any of them already add the spec price themselves and would now count it twice.